The download cache's nested helper class is named `CacheFiles2`. The trailing digit says nothing about what the class is for. It looks like a leftover duplicate and makes readers wonder whether a first version exists somewhere. The class should carry a plain descriptive name. This matches the wider cleanup of meaningless numbered or terse names across the download code, and the cache behaviour must not change.

Inside `DownloadCache` there is a nested class `CacheFiles2(val application: Application)`. It resolves the download, downloading and exception files for a cache key and exposes `dir`. The companion helpers each build one from the application. `hasCache`, `load` and `clearOldCaches` all call `CacheFiles2(application)`. The "2" suffix carries no meaning. The same pass is already turning names like `exception2`, `tcompare`, `useful` and `downloadContext` into descriptive ones elsewhere, so this class should follow.

I'll rename it to `CacheFiles` and update the three call sites in this file. Nothing else changes: the constructor parameter and the method names `getDownloadFile`, `getDownloadingFile` and `getExceptionFile` stay, and so does the logic in `clearOldCaches` that walks `dir.listFiles()`.

The main risk is a clash. Before renaming I need to check that no other `CacheFiles` type is already imported or visible here, because that would shadow or conflict. I also need to search the project for any outside references to `DownloadCache.CacheFiles2`, including Java callers. Since this is a pure rename, the existing tests on cache existence and loading should pass unchanged. A quick check that `hasCache` still detects files written under a key would pin it down.